Opening an issue today launches the reader library's stock activity. That screen knows nothing about the app: it has no subscription panel for issues not bought, no check for a newer version of the issue, and no feed of the issue's sections. The app needs its own reader screen, built and injected like the app's other screens.

The component interface has injection methods for fragments such as FeedFragment, but none for an activity that reads issues. IssueTarget.openIssue hands off to PPReaderActivity, which gets none of the app's presenters. I am building a reader activity on the library's IssueHostActivity. It needs an IssuePresenter, a ReaderPresenter and an IssueUpdateChecker, all coming from the app's graph. So AppComponent2 gets an injectReaderActivity member next to injectFeedFragment, with a short doc comment. The generated DaggerAppComponent2 needs the matching body, and AppInjector needs a static forwarder. Keeping all three in step is the part that must not drift.

The other route would be to construct the presenters inside the activity, but that would skip the shared executors, storage and settings the component already holds. Tests should pin two things. Injection must fill all three fields before onCreate uses them. Issues not bought must not reach issuePresenter.openIssue.